The Vietnam part-time job posting screen misbehaves when the activity is recreated, for example after a configuration change or process restoration. The first page's fragment gets added again on top of the one the system restores, and the activity loses track of the second-page fragment that is already showing. The job type passed by the caller is also not kept, because the launcher never puts it into the intent. After recreation the screen should show a single, correct page, stay linked to its existing fragments, and keep the type it was opened with.

Right now `initFirstPage` always adds `mPostJobOneFragment` to `content_container` with no tag. On recreation the FragmentManager has already restored the previous fragments, so this adds a second, fresh first page over the restored one. The activity's `mPostJobOneFragment` and `mPostJobTwoFragment` fields also point to new instances rather than the ones on screen, so callbacks and state go to fragments the user cannot see. Separately, the static starter receives `type` but never writes it into the intent, and `getIntentData` never reads it, so `mCurType` falls back to its default.

I'll tag both fragments with their class simple names when adding or replacing them. In `initFirstPage` I look them up by tag first. If a restored two-fragment exists, I rebind `mPostJobTwoFragment` to it. If a restored one-fragment exists, I rebind `mPostJobOneFragment` and return without adding anything. Tags fit better than checking `savedInstanceState` because they also give me the instances to reattach. The back-stack name on the replace stays `ThailandPostJobTwoFragment`'s simple name. That looks odd, but I won't change it here, since other code may pop the stack by that name and I still need to check. For the type, I put it in the intent and read it with `getIntExtra`, using the current `mCurType` as the default, so a missing extra keeps the existing value.

A test should rotate or recreate the activity on both page one and page two. It should assert exactly one first-page fragment, that the activity's fields are the visible instances, and that back navigation from page two still works. It should also assert `mCurType` equals the type passed to the starter.